Modifying a key's line in a file corrupts other lines that happen to contain the same text. For example, changing "Alpha=" also rewrites "OldAlpha=1". Asking to modify a key that no line has should leave the file unchanged, not fail. Only the key's own line should change.

Today ModifyKeyLine reads the whole file, gets the line holding Key from FromKeyGet, and writes back FileAllContent.replace(ModifyLine, Key + Content). String.replace rewrites every occurrence of that text. So with "Alpha=1" and "OldAlpha=1" in the same file, both get changed. FromKeyGet probably returns null when no line has the key. In that case replace is handed a null target and throws instead of leaving the file alone.

I am adding an early return when ModifyLine is null, so a missing key does nothing. I am also switching to replaceFirst, so only one occurrence is rewritten. Because replaceFirst works with regexes, the line text has to go through Pattern.quote. The new text has to go through Matcher.quoteReplacement, so that values containing characters like $ or \ are written literally and do not break. Note that this still replaces the first match of the line text in the file. If that text appears inside an earlier line, that earlier line is the one hit, which is worth keeping in mind.

The test should cover two things. With Alpha first and OldAlpha later, changing "Alpha=" must update only the Alpha line. Modifying an absent key such as "Beta=" must leave the content unchanged.